This process still refers to the video player library's media sources through opaque single-letter names: one class wraps the teaching video and another chains the audio clips, with a one-letter method to append to it. Nobody can tell from reading it what playback it sets up. The same cleanup is happening across the media code. This file should use the library's descriptive source names, and the looping video and the back-to-back audio must keep playing exactly as they do now.

Today `playVideo` parses the path with `MediaSourceProvider.parseUri(videoPath)!!`, so an unparsable path throws. It then wraps the created source in `p(...)`, which by context is the looping wrapper, and hands it to `MediaSourcePlayable`. `createAudioSource` builds a `k()` and calls `b(...)` once per path, in list order. That gives one source that plays the clips back to back, and an empty list gives a source with nothing to play. The behaviour is fine. The problem is that `p`, `k` and `b` say nothing about what they do. The surrounding code, such as `UriPlayableSource`, `MediaSourceFactory` and the study-guide activity, is moving to the library's real types, so this file should match: `LoopingMediaSource` for the video, and `ConcatenatingMediaSource` with `addMediaSource` for the audio.

I am keeping the concrete `ConcatenatingMediaSource` as the return type of `createAudioSource` rather than widening it to `MediaSource`. Whoever calls it probably relies on the concrete type, though I still need to check those callers. Behaviour must not move. The video still loops, the audio clips stay in list order, an empty list still yields an empty concatenation, and a bad path still throws at the `!!`. A test should pin down the window count and order for several audio paths, an empty list, and that the video source repeats. The remaining one-letter imports in other files need the same treatment.